ClassThread1 no longer compiles after a merge. It declares the bufferRecv field twice, once without an initializer and once as a 63-byte array. It also defines the ReadThread inner class twice. The class needs a single declaration of each, so that it builds again and the serial read path still reads into a real, allocated buffer.

Right now ClassThread1 has two fields named bufferRecv. The first is only declared (`byte bufferRecv[];`). The second sits under a MERGE comment and is initialised to a new byte[63]. There is also a second private ReadThread class, added after the method that creates mInputStream and starts mReadThread. That copy polls every 500 ms, reads into bufferRecv, passes the buffer to onDataReceived when size > 0, and returns on a null stream or an IOException. Java rejects duplicate members, so the class cannot build.

I'll keep one field and give it the 63-byte initializer, moved onto the original declaration. If I simply deleted the initialised copy, ReadThread would call read on a null array. For ReadThread I'll drop the copy under the MERGE marker and keep the earlier definition. Before deleting, I still need to check that the surviving copy does the same things: the sleep, the null-stream return, reading into bufferRecv, and stopping on IOException. The same shared buffer is reused on every read, so handlers must use only the first size bytes. A test should confirm the class compiles and that onDataReceived gets the read bytes and their count.